The test helper class Ann carries a helper that clicks a RecyclerView row's view without a real touch. It forces its own measure and layout and bypasses the normal tap path. Tests should reach rows the way a user does, so this shortcut should go away.

Right now Ann has two ways to hit a view inside a list row. One path taps through AppHost.tap on a child of the list. The other is click(RecyclerView, int, int). That helper scrolls to the position and measures the list with exact specs, falling back to at least 320 by 400. It then lays the list out by hand and calls performClick on the view it finds through findViewHolderForAdapterPosition. Its comment says it exists for rows of other areas' pickers on the way to a job. Because it skips touch dispatch, a test that uses it can pass even when the row can't actually be tapped. It also throws a NullPointerException if the holder isn't bound.

I'm deleting the helper rather than adjusting it, so no test can take that shortcut again. Before deleting, I need to check every caller in the test sources. They will probably need to switch to a tap-based route or a real navigation path. Once it's gone, the build should still compile and those flows should still pass when driven through real taps.